When the properties request comes back OK but with no body, the get-properties job fails because it tries to read properties from a missing search result. An empty but successful response should instead yield an empty list of data ids, so callers see "no properties" rather than an error.

In GetPropertiesJob, after response.isOK() the code takes response.getEntity() as a PropertiesSearch and right away calls getProperties() on it. An OK response can probably carry no entity, for example an empty body, and then getEntity() returns null. The call throws a NullPointerException, so the job breaks on what should be a normal result. I want a successful call with nothing in it to mean "no properties". So when propertiesSearch is null, I put an empty ArrayList under "data_ids" in basicResults. This keeps the result shape the same as the normal path, and consumers reading "data_ids" get a list, not a missing key.

I am not adding a null check inside EntityUtils.processPropertiesData. It takes the properties list, not the search object, and the null is the search object, so the guard belongs here. I don't know whether a non-null search can return a null getProperties(); that still needs a look. A test should mock an OK response with a null entity and check that "data_ids" is an empty list with no exception.